The shortest-interval statistic for an act is wrong. Whenever an act has two or more events, `getShortestInterval` reports zero instead of the smallest real gap between consecutive events, so the figure users see is meaningless. It should report the smallest gap between neighbouring event times. The zero-event and one-event results should stay as they are, and the longest interval should keep working. The DAO also uses unclear type names such as `b_2` and `h` for its date-time and duration values. It should use the Joda-Time `DateTime` and `Duration` names so the code can be read and maintained.

Both interval methods follow the same pattern. They load `getEventTimes(actId)`, which the comment says is ordered newest first. They return a zero duration when there are no events, and the span from that single event until now when there is one. With two or more events they seed from the pair at index 1 and index 0, then walk a `ListIterator`. For each element that has a successor, they build a duration from the successor to the current element. `emitLongestInterval` gives the last element the current best as its value, so that step changes nothing. `emitShortestInterval` gives the last element a zero duration instead.

That zero is the bug. The update test in the shortest method is `!shortestInterval.isShorterThan(interval)`. On the final step it compares the current best against zero. A real gap between ordered times is never shorter than zero, so the test passes and the zero replaces the correct answer. With two or more events the method therefore always emits zero. The longest method avoids this because its last step reuses its own current value.

The fix is to give the shortest method the same handling: on the last element, use the current `shortestInterval` as the interval. The comparison then sees equal durations, `isShorterThan` is false, the negated test is true, and the value is replaced by itself, so nothing changes. I could rewrite both loops as index loops that stop one short of the end, which would remove the special final step entirely. I prefer to keep the two methods parallel, so a fix in one reads the same as the other. I'll add a comment explaining why a zero there would always win.

Edge cases to watch. Ties between gaps are harmless, because replacing a value with an equal one gives the same result. The two-event case runs one real pair, which equals the seed, then the final step, which now keeps it. With zero or one event the loop never runs, so those results don't change. If two events share a timestamp, a genuine zero gap is still reported, which is correct. The ordering assumption matters: if `getEventTimes` did not return newest first, the durations would be negative and the comparisons would invert. That query probably needs a look, but I'm not changing it here.

Alongside the fix, I'm replacing the unclear names with their Joda-Time meanings. `b_2` becomes `DateTime`, `h` becomes `Duration`, `h.c(0L)` becomes `Duration.millis(0L)`, `b_2.D_()` becomes `DateTime.now()`, `E_()` becomes `withTimeAtStartOfDay()`, `c(1)` becomes `plusDays(1)`, and the comparison becomes `isShorterThan`. This changes the signatures of the public methods `getEventsSince`, `getEventTimeSince`, `getEventTimes`, `getShortestInterval` and `getLongestInterval`, and of the abstract methods `getEventsBetween` and `getEventTimesBetween`. The implementing class and every caller must move to the same types in the same change. That includes the dialog that passes a `DateTime` and the badge logic that uses `Duration`. The same/from-to construction in `getEventsSince` and `getEventTimeSince` has to stay in step.

Tests should fix this behaviour. Three newest-first times with unequal gaps must give the smaller gap as shortest and the larger as longest. Two times must give their single gap for both. One time must give a positive duration up to now. No times must give zero for both. I'd also add a case with two identical timestamps, which should legitimately give a zero shortest interval, to show that zero is still possible but no longer forced.